The app badge switch in the notification manager ignores small apps. When the entry is a small app, the switch still reads and writes the badge option of the host package, not the small app's own setting. So the switch state can be wrong for a small app, and toggling it can change the host package's badges. The switch should show the small app's own badge option and save changes to that small app, while regular apps keep working exactly as they do now.

Right now `isSwitchChecked` and the click handler both call `mAppInfo.isSmallApp()` and throw the result away. They then always go through `NotificationBackend.getInstance()`, using `getBadgeOptionForPackage` and `setBadgeOptionForPackage` with the package and uid. Those bare calls look like someone meant to branch there and never did. For a small app, the package and uid probably point at the host, so the switch shows the host's badge state and writes to it. That is the bug.

I'll make the bare checks into real branches. When reading a small app, I take `mAppInfo.getSmallApp().getBadgeOption() != 0`, the same nonzero test the backend path uses. When writing, I set the option on the small app object and save it with `SmallAppUtil.updateSmallApp(mContext, ...)`. That needs a new import. I won't send small apps through the backend under some other key, because the small app already carries its own badge option and has its own update helper. The way `mBadgeOption` is worked out (2, or 1 under a global type of 2, or 0) stays as it is. So do the steps after it: `saveUserRecordAndReportData`, the broadcast and the listener all still run for both kinds of app. I should still check whether the backup record and the modification broadcast make sense for a small app. The `isSwitchEnabled` gate stays in front of the read path.

Tests should cover three things. A small app reports checked based on its own option, not the host's. Toggling a small app updates the small app and leaves the host package's backend option untouched. Regular apps still read and write through the backend with the same values as before.